Logging verbosity in the Glozz measures is set and checked with bare integers such as 4, 0 and -1, scattered across several classes and inside the logger itself. It is hard to tell which level is meant. Callers should name the levels (debug, prod, none, and so on) so the intent is clear and stays consistent.

Right now GlozzEntropyMeasure sets GlozzLogger.level = 4 twice around its block of corpus debug output. The debug methods in GlozzLogger trace at 4, so 4 means "debug", but nothing in this class says so. The same pattern appears elsewhere: GlozzGamma and its variants assign 0, which prod() traces at. GlozzEntropyMeasureSpecialPureCat assigns -1, probably meaning "log nothing". The logger's own methods use 0, 2, 3, 4 and 5 directly. The fix is to give these values names on GlozzLogger and use those names both inside trace calls and at every assignment.

I keep the numeric values exactly as they are. That way the threshold comparison in trace behaves the same and no output changes. Since level is static, each constructor still overrides the others. I am not changing that here. A useful test checks that each named constant equals its old number and that debug output still shows up after the level is set to debug.